In the class practice list, each course row can be expanded to show its nested list of practices. The expanded or collapsed state is currently tied to the row's view, not to the course itself. When views are recycled during scrolling, or when the list rebinds, rows show the wrong state: a course the user expanded can appear collapsed, and an untouched course can appear expanded. Each course should keep whatever state the user chose for it, however the list is scrolled or refreshed.

Right now onBindViewHolder reads the expanded state straight from the ImageView's selected flag. If the image is selected, it shows the inner recyclerView, and otherwise it hides it. The click listener flips that flag and calls notifyDataSetChanged. The comment in the code admits the state belongs to the view. Because holders are recycled, whatever selected flag a recycled ImageView last had carries over to the next item bound into it. So the state follows views, not courses, and the full rebind after each tap makes that show up right away.

I'll keep the state in the adapter as a set of expanded ListBean objects. During binding I'll set the image's selected flag from membership in that set, before the existing visibility check. That way the check keeps working and simply mirrors the item's state. The click handler adds the bean to the set or removes it, alongside toggling the flag. For that, listBean must become final so the anonymous listener can capture it. I considered a field on ListBean, but that would mean changing the bean and mixing UI state into the data. Keying by position would break when items are added or removed. I'll back the set with an IdentityHashMap, so membership depends on object identity. The bean probably doesn't override equals/hashCode anyway, and identity avoids any surprise if it does.

One edge case: if the adapter's data is replaced with new bean instances, those items start collapsed and the old entries stay in the set. That is acceptable but worth watching. A test should expand one row, scroll or rebind so its holder is reused for another item, and check that only the expanded course shows its inner list. It should also check that collapsing the row removes that state.